Looking up the top parent group for a group id can return a group the id has nothing to do with, and it breaks when the id does not exist. An unknown group should give null. Separately, role lookup fails when a user has no direct positions.

Today `getParentGroupId` scans `allgroups` and breaks when `childId` equals the requested id, but it returns `parentId` after the loop either way. When nothing matches, it therefore hands back the parent of whichever group was scanned last. `getTopParentGroupIdByGroupId` then climbs from that unrelated group and returns a wrong top group, or probably never reaches its stop condition, where a group is its own parent. I will return the parent from inside the match and return null after the loop. In the `while (true)` loop of `getTopParentGroupIdByGroupId`, a null parent then returns null right away instead of being fed back in as the next child.

In the role lookup, the else branch calls `new ArrayList(directPositionIDs)` even when `directPositionIDs` is null, which throws. I will only copy the list when it is non-null. I still need to check that `getRolesByPostIDs` accepts whatever `postIDs` holds in that case. A test should pin two things: "133" resolves to "132", the group just below the root, and "999" gives null.